After cropping a photo in MainActivity, the app ignores the cropped image. It re-reads the original, uncropped file from photographpath at a fixed size bound, so the preview and the compressed file show the full shot. The user's crop should be what is displayed and saved.

Today getImageToView treats the crop result's extras only as a success signal. It then loads the picture again with BitmapHelper.getBitmapFromPath from CaldaDexApplication.photographpath, bounded by 1000 and 800. That path points at the raw camera shot or the album file, so whatever the user cropped is thrown away. The test pins this by expecting a 1000×800 bitmap even though the crop hands back a 320×320 "data" extra. The cause is simply reading the wrong source. The crop already returns its bitmap under "data", so I take it with extras.getParcelable("data") rather than inventing a new crop output file.

The comments that describe compress or getImageToView reading the shared path also need fixing. Only the crop step reads it now. The test should assert that the shown bitmap matches the returned 320×320 data. It should also keep checking that sheariamgepath is written and non-empty and that the toast text ends with that path. A null "data" extra is probably worth a look, since extras can be present without it.